The quad text binding, which holds four text views, still implements an unclearly named local interface and finds its child views through an equally unclear helper. It also reads its view ids from an id class the other bindings are dropping. It should behave like a standard AndroidX view binding: it should be usable wherever that interface is expected, expose its ConstraintLayout root in the usual way, and take its ids from the same shared id class as the other bindings. This keeps the bindings consistent and lets generic view-binding code handle this one without special cases.

Today QuadTextBinding implements o2.a_2 and resolves each child with o2.b_2.a(rootView, id), taking the ids from ViewIds. bind sets id before each of the four lookups, for firstText, secondText, thirdText and fourthText. Each success nests into the next. When a view is missing, id still names that view, so the exception reports the first one absent. The root is cast to ConstraintLayout only after all four lookups succeed. I can see a root field, but no public accessor for it here, so callers have no standard way to get the root.

I'll switch the class to implement androidx.viewbinding.ViewBinding, add a getRoot that returns the ConstraintLayout root, and route every lookup through ViewBindings.findChildViewById. The ids move from ViewIds to ResourceIds, which is the class CardHeaderBinding, ButtonRowBinding and FuelItemBinding now use. I could keep the o2 types and only add an accessor, but that would leave this binding inconsistent with the others that are moving to the AndroidX types. Narrowing getRoot's return type to ConstraintLayout keeps callers from having to cast.

The nested structure, the order of assignments to id and the late root cast all stay as they are, so failure reporting and the ClassCastException timing don't change. I still need to confirm that ResourceIds defines firstTextId, secondTextId, thirdTextId and fourthTextId, and that the viewbinding dependency is on the classpath. Any callers that relied on the o2 interface probably need a look too. A test should check four things. Binding a complete layout returns non-null fields, and getRoot returns the passed view. A layout missing only the third view reports thirdTextId. A root that is not a ConstraintLayout throws ClassCastException, but only once all four children are found.